The screens that use SmartRefreshLayout still call it through single-letter methods such as b, a, d and g, and a listener type d_2. These read as noise, and what each call does is unclear. They should use the library's named API for disabling load-more, setting the refresh listener and finishing refresh, so that readers and later upgrades can follow them.

In SerNewsActivity the refresh setup calls refreshLayout.b(false), then registers a lambda cast to d_2 through refreshLayout.a. The lambda calls presenter.loadMessageList(2, username, token) again and then layout.d(2000). From how the same calls are used in the sibling activities, these are plainly load-more disabling, the refresh listener and a delayed finishRefresh. Any reader has to guess that today. I'll switch to setEnableLoadMore(false) and setOnRefreshListener, keep the cast but to OnRefreshListener, and call finishRefresh(2000). The import of d_2 changes to com.scwang.smartrefresh.layout.listener.OnRefreshListener.

The behaviour stays the same: the same request with flag 2, credentials read again on each refresh, and a 2000 ms finish. I'm not adding a finish call from the presenter callbacks, because that would be a behaviour change. The same renaming has to happen across the other SmartRefreshLayout screens: SysNews, ActNews, JiFenRank, JuniorList and CoClassDetail, where g() becomes finishRefresh() in JiFenRank, JuniorList and CoClassDetail, and h() becomes finishLoadMore() in JiFenRank. A build is the main check. A manual pull-to-refresh should still reload the list, with load-more staying off.